The multiplayer finish screen talks to Firestore, Firebase Storage and the image carousel through types and methods with unclear short names, such as `oa.h_2`, `w8.g_2`, `db.a(...).h(...)`, `docRef.f(...)` and `carousel.a(...)`. These do not match the public SDK and library APIs the rest of the app uses, so the screen is hard to read and probably does not build against the real libraries. It should use the standard Firebase and carousel APIs. Behaviour must stay the same: room path, connection flags, back-press cleanup, score and picture loading, and map selection.

At the moment the activity holds its storage root, room document and snapshot registration in fields whose types have unclear names (`oa.h_2`, `w8.g_2`, `w8.w_2`). Every call on them uses a single letter. `FirebaseFirestore.c()` gets the database and `oa.e.a().c()` gets the storage root. `db.a("rooms").h(room_name)` addresses the room. `docRef.a(...)` registers the `RoomUpdateListener`, `docRef.f(true, "inviteeConnected")` writes a flag, and `docRef.c()` deletes the room on back press. The carousel is fed with `carousel.a(...)` from a list of `aq.b` items, and each item's map name is read as the field `.b`. None of this reads as the Firebase or carousel API, and the neighbouring room activity and the snapshot callbacks are moving to the public names as well, so this screen has to follow.

My approach is a direct one-to-one renaming onto the public API, with no restructuring. `FirebaseFirestore.getInstance()` and `FirebaseStorage.getInstance().getReference()` replace the two lookups. The room becomes `db.collection("rooms").document(room_name)`. The registration becomes `addSnapshotListener(new RoomUpdateListener(this))`, and profile pictures come from `storageRef.child("profile_pictures/" + pic + ".jpg")`. The fields, and the return types of `getListener` and `getDocRef`, become `StorageReference`, `DocumentReference` and `ListenerRegistration`. I'm deliberately not touching the control flow: the role checks, the doubled `docRef != null` guards in `onPause`/`onResume`, and the order of view setup before the invitee flag write. Tidying any of that would mix behaviour changes into what should be a pure API move.

The subtle part is the flag writes. The current `f` call takes the value first and the field name second. `DocumentReference.update` takes the field path first and the value second, so every call site has to swap its arguments. Getting one wrong would write to a field named "true" or fail at runtime. That gives five writes to check. The invitee-connect write sets `inviteeConnected` to true. `onPause` sets `ownerConnected` or `inviteeConnected` to false. `onResume` sets the same two fields to true. In each case "owner" and "creator" share `ownerConnected`.

On back press the code currently casts the registration to another unclear type and calls `a()` on it before deleting. With a real `ListenerRegistration` the cast disappears and it becomes `listener.remove()`, followed by `docRef.delete()` chained to `FinishNavigateMainListener`. I'm keeping that order, so the listener is detached before its own document vanishes.

For the carousel, the items become `CarouselItem` from the whynotimagecarousel model package, fed in with `setData`. The map match reads `getCaption()` instead of `.b`. The loop semantics stay as they are: no match leaves the initial position, and the last match wins. This depends on `PlaceUtils.getCarouselItemsList()` returning `ArrayList<CarouselItem>`, and I still need to check that it does. `RoomUpdateListener` must also implement the Firestore `EventListener` with `DocumentSnapshot` and `FirebaseFirestoreException` so that `addSnapshotListener` accepts it. The sibling callback is being converted the same way, and the `R` import there is being corrected to the app's own.

For tests, an instrumented or mocked-Firestore test should pin down four things. The document path must be `rooms/<room_name>`. Each lifecycle write must hit the correct field with the correct boolean for owner, creator and invitee. Back press must remove the registration and then delete the document before navigating. The map carousel must land on the item whose caption equals the saved `game_map`, which defaults to "World".